Several activity-result and permission checks carry comments that spell out the raw integer behind a named constant, such as "-1 is Activity.RESULT_OK" or "0 is PackageManager.PERMISSION_GRANTED". The code already compares against the named constants, so these notes are redundant noise. Comments should describe only the behaviour.

In SwitchedCallback, the result branch already compares getResultCode() against Activity.RESULT_OK. The camera branch already compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Yet the comments above them still say "-1 is Activity.RESULT_OK" and "0 is PackageManager.PERMISSION_GRANTED". Those notes translate magic numbers that no longer appear in the code. They add clutter and could drift from the truth if the reader trusts the number over the constant. I reword the first comment to state only the behaviour, that a result code other than RESULT_OK does nothing. I drop the permission comment outright, because the constant name says everything.

Nothing executable changes, so behaviour stays the same and no test needs to change. The same wording cleanup belongs in the sibling callbacks that carry these constant translations, such as DocumentUploadResultCallback, OtpSmsReceiver, CallbackRouter and BetaOverdueListener. There I keep the behavioural notes about cancelled results or untouched inputs and remove only the numeric asides.